Several rendering glitches show up in the game. At wave 24 the poison effect reuses the wave's earlier swamp texture instead of the third poison image. The death skull is placed wrongly: it ignores its intended size and is only moved, never scaled. When dead enemies are cleared from the spawned list, some are skipped for a frame. The level art should be correct, the skull should be sized and centred on screen, and every dead enemy should be handled on the pass that finds it.

In the wave setup, wave 24 builds its BitmapShader from state.poisonImage2. That looks like a copy-paste slip, since poisonImage3 exists but is never used. I'll switch it to poisonImage3. For the render thread to reach it, the field in GameView has to lose its private modifier, the same way poisonImage2 is already package-visible.

The skull math has two faults. skullScale is computed as skullHeight/finalSkullHeight, which is the inverse of the factor that takes the image from its natural height to the target height. It should be finalSkullHeight/skullHeight. Then setScale is followed by setTranslate. setTranslate resets the matrix, so the scale is thrown away. postTranslate keeps the scale and adds the centring offset afterwards, so offsetX and offsetY still act in screen space. Both fixes are needed together. Fixing only the ratio would still leave the skull unscaled, because the translate would still wipe the scale.

In the enemy loop, state.spawnedEnemies.remove(i) shifts the next element down into slot i. The loop then increments i and skips that element. Decrementing i right after the remove makes the next pass look at the shifted element, assuming the loop counts up; I should check its header. GameTimerTask has the same pattern with its parallel lists, so it needs the same fix. A test should check that two adjacent dead enemies are both removed in one pass. It should also check that the skull matrix maps the bitmap to finalSkullWidth by finalSkullHeight, centred on the screen.